The Amos golem is a hostile creature, but right now it is registered as miscellaneous rather than as a monster, and it is added to the miscellaneous spawn list. It should be classified as a monster and spawn through the monster list, so that it behaves and is counted as a hostile mob.

Right now the shared `entity` type is built with `EntityClassification.MISC`. The biome loading handler adds a `MobSpawnInfo.Spawners` entry with weight 1 and group size 1 to the MISC spawner list, and a comment there explains that the list matches the type's classification. That classification is wrong for a hostile golem, and the two places must stay in agreement. If I changed only one of them, the spawn list would no longer match the type's classification, which is the mismatch the comment warns about. So I am switching both the builder and the `getSpawner` call to `MONSTER`, and updating the comment to match. Nothing else in the builder changes: the tracking range, update interval, size and client factory stay as they are.

The existing test reads the biome event's `misc` field. That field will no longer carry the golem, so the test should instead print the per-classification spawn map. It should expect plains to hold `MONSTER=[amosgolem*(1-1):1]` and desert to stay empty. It should also assert on `entity.classification`, so the type's classification is checked directly and not only through the spawn list.